The file and directory chooser bean info no longer builds against the reorganised form component classes. Its leading-label base class and the form component helper it uses to add and validate the bound variable now sit in a different package. The hooks it overrides or declares also no longer match the names used across the form component bean infos. Please bring the chooser base class back in line so it compiles and the chooser subclasses work as before: a bound String variable, an "Initial …" property with its description, and a "<kind> chooser" category.

Today this base class calls FormComponentUtil.addVariableDescriptor and validateVariable and extends LeadingLabelComponentBeanInfo without importing either. It relies on them being in its own package, which no longer holds: they now live in com.install4j.runtime.beans.formcomponents. It also overrides usesMnemonics with @Override. The label base hierarchy has been reworked: AbstractLabelComponentBeanInfo now extends SystemFormComponentBeanInfo and no longer builds label properties in its constructor. So that override probably no longer matches a parent method, and the focus-related hook, probably isFocusable, is the one this chooser should answer true to.

I will import both classes from their new package rather than move this file, since the other form component bean infos already point there. I will rename the overridden hook to isFocusable. I will rename the abstract kind hook to getFileTypeVerbose and the category helper to categoryChooser so they read like the rest of the family. The behaviour stays the same. The constructor still lowercases the kind for the "Initial " label and the "The initially selected … Can be empty." description. getChooserCategory still appends " chooser" to the unchanged kind string.

The main edge case is unchanged but worth keeping in the comment. getFileTypeVerbose runs inside the superclass-chained constructor before subclass fields are set, so implementations must return a non-null constant. The renames are not local. Every subclass implementing the old kind hook, and any caller of the old category helper, must be updated, and I still need to check which subclasses those are. A test should build a directory chooser bean info and check three things: the initial-file descriptor's display name is "Initial directory", its category is "Directory chooser", and the bean reports itself as focusable.